The in-game web page can bind a phone by following a special link that saves the platform user id. Today any page the view ends up on, including pages reached by following links, can set it. Only pages on the site the view was opened for should be able to.

In WebViewsShow, the URL override handler matches any link that starts with comet://sdk_bind_phone?platform_uid= (compared in lower case). It takes everything after the first "=" as the id and stores it with SP under Constants.WEGAMES_PLATFORM_UID. It never checks which page triggered the link. The comet link carries no origin of its own, so the only useful signal is the page currently loaded. I compare the host of view.getUrl() with the host of the url the fragment was opened with. If they differ, I return true and swallow the link without storing anything. view.getUrl() can be null, so I wrap it in String.valueOf. The hosts can also come back null, and TextUtils.equals handles that; this needs the TextUtils import. A fixed list of allowed hosts would break any environment whose page host differs, and that includes the test server.

The test in PassportSignInTest should open the page and fire the bind link with p-7. Then it navigates to an outside page and fires a second bind link with a different id. It asserts that the stored value is still p-7. This pins down both halves: the page's own link still saves the id, and a later page on another host does not. The second half only holds if the shadow WebView reports the outside address as its current URL once that navigation is handled. I still need to check that it does.